In the detail image pager, pressing rotate on one page changes which way the next press rotates on every other page: each image should flip between +90 and −90 on its own. Also, each page hands its page index to the image view as a drawable resource, which is not a real image. Pages should show a proper placeholder image instead.

In instantiateItem each page gets its own PhotoView, but the rotate listener toggles the adapter-wide field clickchange. After one press on page A, a first press on page B rotates by −90 instead of +90. Separately, imgDisplay.setImageResource(position) treats 0, 1, 2… as resource ids, which probably shows nothing or fails to resolve. I will load R.drawable.placeholder there, which assumes that drawable exists in the project.

For the toggle I want state tied to the page's view, so I capture a final one-element boolean array, pageClickchange, in the anonymous listener. It lives exactly as long as the PhotoView whose rotation it tracks, so both reset together when the pager recreates a page. A map keyed by position would outlive the view and drift out of sync with the fresh rotation. The clickchange field may now be unused and still needs a look. A test should rotate page A once, then press rotate on page B and expect +90 there, with a second press on A giving −90.